The smart disk screen handles format failures and status polling inconsistently. Some failure paths only show a toast and skip the shared failure handling. When the DDNS format request returns a negative ret, the DDNS timer keeps running. With several disks, whether status polling continues depends only on the last disk in the list, so polling can stop while another disk is still formatting, or continue when nothing needs it. Every format failure path should behave the same way. Polling should continue exactly as long as at least one disk still needs it.

Today the format-disk flow reports failure in two different ways. The DDNS path calls diskFormatFailed(). The other paths call T.showShort with R.string.format_disk_failed directly: when formatDiskFd is -1, when startTask returns non-zero, and in the catch block and empty-session branch of the status result handler. Whatever diskFormatFailed() does beyond the toast is probably skipped in those cases. I still need to check what it covers, such as hiding the progress bar or resetting view state. I'll route all of these paths through diskFormatFailed() so they behave the same. In the DDNS response, a negative "ret" currently triggers diskFormatFailed() but leaves the DDNS timer running. I'll call cancelDDNSTimer() first so it stops polling a format that has already failed.

The polling bug is in the per-disk loop after detailDiskInfo. For each disk, states 3, 0 and -1 call cancelTimer() and cancelDDNSGetStatusTimer(). Any other state calls initTimer() if getDiskTimer is null. Each disk overrides the one before it, so the last disk decides the outcome, and the existing comment admits this. One fix would be to break out of the loop on the first non-terminal disk. That would skip the per-disk failure toast for disks later in the list. So I'll keep the full loop and collect a keepPolling flag instead. After the loop, I start the timer if any disk needs polling and getDiskTimer is null, and cancel it otherwise. cancelDDNSGetStatusTimer() stays inside the terminal branch as it is now, and the comment gets rewritten to describe the new rule.

Edge cases: an empty diskInfos list leaves keepPolling false, so cancelTimer() runs. That differs from the old behaviour, which left the timer untouched when no disks were present. A mix of one formatting disk and one finished disk must keep polling whichever order they appear in. The catch block already calls cancelTimer() before the failure handling, and that stays.

Tests should cover two disk lists: one with a formatting disk followed by a disk in state 3, and one in the reverse order. Both should leave getDiskTimer running. A list where every disk is in state 0, 3 or -1 should cancel it. A DDNS response with negative ret should stop the DDNS timer and run the failure handling. A -1 fd and a failed startTask should both reach diskFormatFailed().